On the influencer and organization application screens, the existing application can fail to load, for example when the server is busy. After such a failure, choosing an ID photo or logo should still upload the picture, and the screen should not show any new error. Only the load error should stay visible. We need a test that guarantees this, so a failed load never leaves the screen unable to upload or showing spurious upload errors.

The tests in this class sign in, open the auth screens, pick images through Picks.pick, and read ShadowToast, but none of them covers the case where the initial fetch of the application fails. I want to pin that case down. My plan is to keep the current handlers from backend.router() for getInfluencerInfo and getOrganizationInfo, swap both for a handler that throws Router.ApiError(500, "服务器繁忙"), and always put the real handlers back in a finally block so later tests see a normal backend. Swapping handlers on the shared router fits better than adding a new failure mode, because the router already exposes handler lookup and post.

For each screen I open the activity, pick a picture (tv_id on InfluencerActivity, iv_logo on OrganizationActivity), and idle. The latest toast must still be the load error. That shows the upload added no error of its own, though it probably relies on a successful upload showing no toast, which I should confirm. To prove both pictures really went through, I check that the uploads collection holds exactly 2 entries. That count assumes the store starts empty for this test, probably through the reset in AppTest, and that still needs a look. I use a fresh phone number, 13800000003, so this test shares no state with the other sign-ins.